The download helpers talk to the file download library through classes and methods with single-letter names: `com.liulishuo.a.j.a()`, listener class `h`, task type `a_2`, and calls like `.a(...)`, `.b()` and `task.c()`. Nobody can tell from reading them which call starts a download, sets a path, pauses, or reports completion. Overloads that share a letter, such as two `c` methods or two `a` methods, are especially easy to mix up.

I want every caller to use the library's descriptive public API instead, with download behaviour left exactly as it is today. That way the code can be reviewed and maintained safely.

Today `BitmapDownloader` drives the download library through names whose meaning is unclear. `download` calls `com.liulishuo.a.j.a(coreApplication)` and then `j.a().a(url).a(filePath).a(callback).b()`. The navigation icon method builds an `h` listener, wraps it in an `i`, and calls `c()`, `a(1)`, `a(list)` and `a()` on it. The listener overrides are named `d`, `c`, `b` and `a`, and some of them are overloaded. The intent only becomes clear from the comments and the argument types. I want each call to say what it does, so I am moving to the library's documented names in `com.liulishuo.filedownloader`, and I am keeping the behaviour identical.

The crux is mapping every opaque member correctly, because the letters are reused with different meanings:
- The single-argument `c(task)` is the completion callback. It is the one that logs and sends the `navigation_set_and_show` broadcast, so it becomes `completed`. The three-argument `c(task, int, int)` becomes `paused`.
- `a(task, int, int)` becomes `pending`, and `a(task, Throwable)` becomes `error`.
- `b` becomes `progress` and `d` becomes `warn`.
- On the task, `e()` is the URL, `c()` the filename and `d()` the path. The log messages already say "getFilename", which confirms `c()`.
- The trailing `.b()` on a task builder is `start()`. However, `j.a().b()` on the downloader itself, used by the cancel button in `DialogFragmentMatDownloadIng`, is `pauseAll()`.

That last case shows a blind text substitution would be wrong. Every call has to be resolved by its receiver type.

For the queue set, `c()` becomes `disableCallbackProgressTimes` and `a(1)` becomes `setAutoRetryTimes(1)`. `a(downloadTaskList)` becomes `downloadTogether` and the final `a()` becomes `start`. The `(Object)` argument carrying `naviCode` plus "selected" or "unSelected" is the tag, so it becomes `setTag`. Each bean still adds two tasks, with the selected one first. The single shared listener still fires once per completed task, so receivers still get up to two broadcasts per bean. Errors are still only logged.

I considered keeping the old names behind a thin adapter or local wrappers, but that only adds a layer over an API that already has clear names. Calling the library directly keeps the code honest. The `CoreApplication.getInstance()` null guard stays as it is. With no application instance, nothing starts and no callback runs, and I don't want that behaviour to move.

Changing the parameter type of `download` from `h` to `FileDownloadListener` breaks every caller. So `AgencyOperatorActivity` and `HomeAdvertiseProvider` have to switch their anonymous listeners in the same change, and so does the dialog that uses the queue and `pauseAll`. Other call sites probably exist elsewhere in the project. I still need to search for any remaining `com.liulishuo.a` imports, and the build should fail loudly if I miss one. The dependency declaration probably needs checking too, so that the descriptive classes resolve.

For tests, I would pin down the following:
- `download` with a null `CoreApplication` starts nothing.
- A completed navigation task sends exactly one `navigation_set_and_show` broadcast.
- An errored task sends none.
- Tasks carry the expected tags, in selected-then-unselected order.
- Auto-retry is set to 1 and progress callbacks are disabled.
- In the image decoding path, the completion handler still decodes and then deletes the file at the `filePath` ending in an underscore.